When location permission is granted but the device has no cached location fix, the redemption locations screen shows an empty list and no map. The list should still appear, in its default order, with the first entry selected, so users can always see and pick a redemption location.

In onConnected, everything depends on getLastLocation returning non-null. Without a cached fix it returns null, so the list is never sorted, nothing is selected, adapter.setLocations is never called, and initMap never runs. The user sees a blank screen even though the locations are already parsed. The fix is to swap the nesting. The outer guard becomes a non-empty locations list, and only the distance loop waits on a real fix. Sorting, selecting the first item, handing the list to the adapter and initialising the map then run either way. Without a fix no distances are set, and the list keeps the order it has without permission.

While here, I'm making googleMap an instance field rather than static, so a stale map can't leak between activity instances. I'm also registering the activity as the connection-failed listener on the api client. The test grants ACCESS_FINE_LOCATION, opens the three-location fixture with no fix available, and checks that the adapter holds 3 items with the first selected.